The appraisal detail screen requests the appraisal from the server but never uses the reply. On success, its title, the role being appraised, and the date range stay blank. They should be filled from the response, so the user can see which appraisal they are about to score.

Today the success branch of the request callback in AppraisingDetailActivity only checks that requestResult is non-empty and not the literal "false", and then does nothing. Only the else branch, which toasts the error info, has any effect. The three header views, scoreTitleTv, scoreObjectTv and scoreDateTv, are never set.

A new AppraisingEntity bean with title, roleName, startDate, endDate and status fits the response. I'll parse requestResult with Gson into it. That matches how the other screens in this feature handle JSON, and it is cleaner than picking fields out by hand with JSONObject, even though that class is already imported. The date text will be the start date followed by "至 " and the end date. If a field is missing, Gson leaves it null, so the date text shows "null". It is probably worth checking whether the server always sends these fields.

I also need to confirm that requestResult is the bare entity and not wrapped in status and data the way other endpoints are. If it is wrapped, the parse silently yields an empty entity.

A test should feed a sample payload and assert the three texts, including the exact date format.